The weather trend screen has fallen out of step with the reworked weather data model. Other screens already read a city's identity and time zone from its location, open a city through the forecast bundle's single loading call, and take each daily forecast's day from its date. This observer still uses the old city and time names and the old loading call, so it no longer fits the model. It should follow the current model while behaving exactly as before. Day labels must still be formatted in the city's own time zone, and the first slot of each chart must still read "today".

When the observer gets a non-null bundle, it builds a ForecastBundle and loads it with loadCityAndForecasts, using the id from bundle.city. It then fetches the city record and returns early when that record is null. Otherwise it sets the city's zone from cityRecord.city on the time, date and hour formats. It fills forecastItems from getDailyForecasts, and in three separate sections it fills label arrays. Slot zero in each gets the upper-cased "today" string. Every other slot gets timeFormat applied to a Date built from forecast.time. The problem is that the model these names come from has been renamed. The daily fragments and the wind dialog now read location.timeZone and DailyForecast.date. MultiObserver loads a ForecastBundle through loadCity with location.cityId. This file is one of the places still using the old names.

I only rename here and leave the logic alone. The city id now comes from bundle.location.cityId. The three setTimeZone calls read cityRecord.location.timeZone. The three label loops format forecast.date, forecast2.date and forecast3.date. I switch the loading call to loadCity. MultiObserver already relies on loadCity before it hands the bundle on, so it probably fills in the daily forecasts as well. Still, I need to confirm that getDailyForecasts is not empty after loadCity alone, because the three charts depend on it. I could add an adapter or keep the old accessors as aliases. That would leave two vocabularies in the model, though, and the other screens have already moved over.

The edge cases stay as they are. A missing city record still returns before any field or view changes, so the previous charts stay on screen. The time zone still has to be set on all three formats before any label is formatted, or labels away from the device zone can land on the wrong date. Nothing here checks the zone for null, unlike the wind dialog, so I rely on the location always carrying a zone. Index zero in each of the three loops still skips date formatting. The chart fields each section fills, such as wind direction from getValue(14) and rainfall from getValue(25), are not touched.

A test should give the observer a city whose zone differs from the device zone. It should include daily forecasts whose date values fall close to midnight. It should then check that every label after the first is formatted in the city's zone, and that the first label in all three arrays is the upper-cased "today". A second test should pass a city with no stored record and check that forecastItems and the label arrays are left unchanged.